The code opens shared preferences with bare numeric modes like 0, 4 and 32768, so a reader has to know Android's constant values to tell how each file is opened. Every such call, starting with the three preference reads in the background period service, should state its mode by name. Behaviour must stay exactly as it is: same files, same keys, same modes.

In this service, registerSchedule and two spots inside the update and temp-push handlers each open "com.tmall.wireless_preference" with a literal 0. They then read push_hour and push_minute, last_pushed_version, and lastest_push. Nothing is broken. The literal just hides the intent, and the same pattern appears across the project. Elsewhere, 4 and 32768 are even harder to read than 0. I want each call to name its constant. Here that is Context.MODE_PRIVATE, which equals 0, so the stored data and the de-dupe logic for versions and push ids see no difference.

I could write MODE_PRIVATE unqualified, because Service inherits it from Context. I'll use the qualified Context.MODE_PRIVATE instead so this file matches the other call sites, which qualify it. That may need an android.content.Context import here. Some other files add one, and this file probably already has it, but I'll check that it compiles.

The same sweep touches the other files that open preferences. Some of them need the import added. There, 4 becomes MODE_MULTI_PROCESS and 32768 becomes MODE_APPEND, each keeping its existing value. Nothing behavioural needs a new test. What matters is that the build succeeds and that each call still resolves to the same integer. A check that schedule times, last pushed version and last push id persist across service restarts would confirm the preference file is unchanged.